Several screens (selectors, follower lists, restaurant detail and its review list) misbehave when their server answer arrives while another screen covers them, or after the app has been sent to the background and saved its state. The results or error messages should show when the user comes back to them. These cases need to be covered by tests, and the tests need a short, shared way to set up these situations.

The test base class currently has no helper for these scenarios. The restaurant list test spells out the covering sequence inline: execute pending fragment transactions, open the settings screen, execute pending transactions again, sleep about a second inside waitFor, then press back; the detail test spells out the same steps up to opening the settings screen. The list test also inlines the restore sequence: save the instance state into a Bundle, pause, stop and destroy the controller, then build a new MainActivity from the saved bundle. I now want the same steps in many more places, in cuisine and area selectors, followers and the detail error path, so copying them again would make the tests hard to read.

I'll put three protected helpers in AppTestCase. restoreFromSavedState rebuilds the activity from a saved Bundle and then idles. cover returns the fragment it covers, so the detail test can wait on that fragment's child manager before going back. uncover waits, presses back and idles. I keep cover and uncover separate because some tests, such as the favorite editor case, assert things while the screen is covered. The call sites in the list and detail tests move to these helpers. The new tests should check that data and error messages appear after uncovering.